When a location carries a string parameter whose value contains commas or colons, such as an address like "Main St, 5: back", the value does not survive being stored and read back. The parameter list gets split in the wrong places or the value comes back altered. Parameter values of every type should round-trip unchanged through storage so that the tracked data matches what was recorded.

When the location's parameters are flattened into one string, each entry is written as name, type and value joined by NAMETYPEVALUE_SEPARATOR, with entries split by PARAMETER_SEPARATOR. Values of TYPE_STRING are appended raw, while every other type goes through encodeParameterValue. That is backwards: free text is exactly where a comma or colon is likely to appear, and a raw separator there breaks parsing. I'll send every value through encodeParameterValue regardless of type. A type check that skips encoding for some types would only bring the same bug back. Null and empty values are already returned unchanged by the encoder, so they need nothing special.

The decoder also has an ordering problem. encodeParameterValue replaces commas first and colons second, and the colon escape contains the comma escape. decodeParameterValue currently undoes the comma escape first, which eats part of every colon escape before it can be recognised. It has to reverse the encoding order: restore colons first, then commas. I'll correct the encoder's comment to say this, so nobody "tidies" the order back. The reader side probably already calls decodeParameterValue for all types, but that still needs a look. A test should insert a location with a string parameter holding both a comma and a colon through DBHelper, read back the first unsent location, and assert that the value is identical.